The contacts list screen ("通讯录") uses generic listener classes, CardListBackListener and CardItemClickListener, for its back button and item taps. They should be replaced with listeners named for and tied to this screen, so that its back and item-click behaviour is clear and stays separate from other screens.

Right now FriendCardListActivity sets the title back button with CardListBackListener and the list with CardItemClickListener. Both names are generic. It is unclear which activity each was written for or whether other screens share them. The sibling screens are being moved to per-activity names of the form FriendByGroupBackListener and FriendAddListItemClickListener. I'll follow that pattern and use FriendCardListBackListener and FriendCardListItemClickListener. Each still takes the activity in its constructor. Everything else in onCreate stays as it is: title text, back/home visibility, adapter setup and the network-gated FriendCardListTask.

The new listener classes have to exist. They should carry over what the old ones did, so back closes this screen and an item tap opens the tapped friend's detail. Those behaviours still need checking in the old classes before I drop them. If nothing else uses the old classes, they can go. A test should pin down two things. Pressing back finishes FriendCardListActivity, and tapping a row acts on the adapter item at that position.